The rotated-display test in JobsTest only checks that some non-white pixel shows up in one strip along the right edge, below the square of the display's width. That passes even when the page is turned the wrong way, mirrored or partly drawn. The test should prove that every pixel on the screen is the page image turned 90 degrees clockwise, so that rotation errors get caught.

Right now the test reads Phone.screen() and scans the rows from width down to the canvas height, and only the columns from width - 1 - font height to the right edge. It asserts that at least one pixel there is not white. That is a weak probe. Any text that lands in the strip satisfies it, whatever the orientation. To check the real mapping I need the page as the canvas draws it before rotation. The host does not expose it, so I read the private `buffer` field by reflection. Phone.idle already gets fields this way, so I'll pull that into a shared Phone.field helper and use it in both places.

With the image's pixels from getRGB, a clockwise turn means screen pixel (x, y) should equal image pixel (row width-1-x, column y). The test compares every screen pixel with assertEquals, full ARGB and not masked to RGB, over the whole display. Earlier asserts already give image height equals width and image width equals display height, so the indices stay in bounds. The stride is page.getWidth(). The old below flag and its assertTrue go away. The checks that LEFT and RIGHT turn pages stay as they are.